The login test class labels itself and its tests with "Job 6", "Job 7" and "Job 8", numbers that refer to some outside list of jobs. Someone reading the tests cannot tell what those numbers mean, and if that list is ever renumbered they will point at the wrong thing. The doc comments should describe what each test checks in plain words only. The behaviour they describe stays the same. This is a documentation-only cleanup, and no test logic should change.

The class comment on LoginTest opens with "Jobs 6, 7 and 8:" and then names the three flows it covers: email-and-password login, forgotten-password reset, and third-party SSO login. Each test's comment also starts with a job number. logInWithEmailAndPasswordOpensMain has a comment that says only "Job 6." and nothing else. wrongPasswordShowsError, forgotPasswordMailsResetLink, ssoLoginOpensMainAsProviderAccount and ssoWrongPasswordSignsNobodyIn each put a "Job N:" prefix in front of a real description. The numbers add nothing a reader can use inside this file, and they tie the tests to an outside numbering that may drift.

I plan to drop the prefix and keep each description as it is, capitalising the first word where the sentence now starts there. The comment on logInWithEmailAndPasswordOpensMain has no content apart from "Job 6.", so I'll remove it outright. The method name already says what the test checks, and an empty or repeated comment would be noise. I could keep the numbers and add an explanation of them, but that keeps the coupling to the outside list, and the descriptions already cover everything the numbers stood for. For the class comment, I keep the list of the three flows and drop only the job reference.

Nothing executable changes. The annotations, assertions, imports and helper calls such as ssoLogIn stay the same, so the tests should behave exactly as before and no new test is needed. Other test classes that extend AppTestBase may use the same "Job N" style. They are worth a look for consistency, but this change covers only this file.